The badge serializer, like its sibling serializers in this package, is written against a set of in-house serializer, descriptor, decoder and writer types instead of the kotlinx.serialization API. Because of this, the serializer cannot be handed to standard kotlinx.serialization formats or combined with other generated serializers. The encode path also never properly closes the structure it opens. It should expose the standard serializer, descriptor and encoder/decoder contracts. Its wire behaviour must not change: the "badge" name, the single "payload" element at index 0 and the class annotation all stay as they are.

Right now BadgeSerializer5 implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, builds it through GeneratedSerialDescriptor, and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes from a Decoder2. On the write side it opens a ProtoWriter2 through encoder.beginNested and finishes with flush(). The deserialize body already uses beginStructure and a CompositeDecoder, and it tracks a mask. So the read side is mostly shaped like kotlinx.serialization already, and the mismatch sits in the surrounding types and in the encode path.

The fix is to move the class onto the real library contracts. That means GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, each imported from its kotlinx.serialization package. I could write an adapter that wraps the in-house types behind KSerializer, but that would keep two parallel hierarchies alive. It would also leave the flush-versus-end question hidden inside the adapter. Changing the types directly is simpler, and it matches what I am doing in the other serializers, such as the tracking timer, chevron and catalog flex config ones. On encode, beginNested and flush become beginStructure and endStructure(descriptor). That way the format gets the same descriptor when the structure closes, which is what CompositeEncoder expects. The payload element still goes out through encodeNullableSerializableElement at index 0 with BadgePayloadSerializer.instance, so a null payload is still written explicitly.

The descriptor has to stay identical. The serial name stays "badge" with one element, "payload", added with the false flag, and the SerialAnnotation(15) class annotation stays attached. Only the builder type changes, so any format that reads annotations or element names sees the same thing. EatsComposeUtils.emptyArray is still returned from typeParametersSerializers. I need to check that its element type is compatible with a KSerializer array. SerialAnnotation and BadgePayloadSerializer probably also need a look, to confirm they fit the library types now that the class presents itself as a GeneratedSerializer. The remaining serializers that still use GenericSerializer or ProtoWriter2 need the same treatment. Once nothing references the in-house types, those types can be checked for remaining users.

A test should round-trip a BadgeDto through a kotlinx.serialization format, once with a non-null payload and once with a null one, and check that the decoded payload matches. It should also assert that the descriptor's serialName is "badge", that elementsCount is 1, that element 0 is named "payload", and that the class annotation is present. Finally, the test should confirm that encoding closes the structure, for example by checking that a format which needs balanced begin and end calls produces complete output.